The tablet social bar still reads images through the old accessor that returned a separate image spec. Since the image model moved to a single image type whose presence is decided by its URL, these call sites no longer match, and the magazine source image, author avatar and metadata image risk not building or not showing. The social bar should use the image objects directly, showing an image when one with a URL is present and otherwise falling back to the placeholder or hiding the avatar.

Today the social bar tests `thumbInfo.getImageSpec() != null` (and the same on `actorSummary.image`), then hands that derived spec to `setImageSpec`. That happens in three places: the magazine source image in each row, the author avatar in the metadata area, and the fallback metadata image taken from the section's thumb. Across the codebase thumb and image fields are now read with `getUrl()`, so the widget loader already reads the URL and the phone attribution view already tests the URL and passes it on. The tablet bar is out of step with that.

I'll make the image object itself the spec. The presence test becomes "object non-null and `getUrl()` non-null", and the object goes straight into `FLImageView.setImageSpec`. I could pull the URL out and call `setImageUrl`, as the phone attribution does. But these views already take a spec, and passing the whole object keeps whatever sizing data it carries. The fallbacks stay as they are: the source placeholder for the magazine and metadata images, and `GONE` for the avatar. Visibility is still set through `setVisibilityIfChanged`.

One edge case: in the section branch the check reads `topAncestor.thumbInfo` while the image comes from `rootSection.thumbInfo`. I am not changing which objects are read here. If `rootSection.thumbInfo` can be null while the other is set, this line would now pass null into `setImageSpec` rather than dereferencing it. That mismatch probably deserves its own look. Tests should cover three cases. An image with a URL is shown and the avatar is visible. An image with a null URL gives the placeholder or a hidden avatar. A missing image object behaves the same way.